The restart lambdas for our composables, such as FilterTabs, call the unclear helper M.p_2.T to adjust their stored changed flags. The call sites should use the Compose runtime's named flag-update function instead, so the restart path is readable and consistent.

FilterTabsUpdate stores the arguments of a FilterComponents.FilterTabs call plus its changed flags. When the scope restarts, l() calls FilterTabs again with changed | 1, passed through M.p_2.T. Setting bit 0 makes the restarted call recompose instead of skipping. What M.p_2.T does to the flags after that is not clear from its name. The same call appears in many restart lambdas: SearchFieldUpdate, ButtonUpdate, LabeledInputUpdate, RecomposeLambda, SelectorLambda, PageRestartLambda, and others. I want all of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly.

I am keeping the | 1 and the argument order exactly as they are, and only swapping the function. Comments that mention M.p_2.T need the new name too. I still have to check that updateChangedFlags behaves the same as M.p_2.T for every bit pattern passed in. A test should restart FilterTabs with a few stored flag values and confirm that the call recomposes with the same flags as before.